On the About Us screen, tapping the user service agreement before the about information has loaded crashes the app. This happens on a slow network, or while the request is still pending. The screen should stay open, and the tap should simply do nothing until the data arrives. Two related problems need fixing as well. A failed download currently gives the user no feedback, so it should show a "下载失败" notice. Failed HTTP responses are never released, and they should be.

The user-agreement click handler reads dataBean.getH5() right away. But dataBean is probably only set once the about-message response comes back and the handler processes message 0x01. A tap before that means a null dereference that takes the activity down. I'll wrap the start of AgreementAcitvity in a null check on dataBean, so an early tap is simply ignored. I could disable the layout until the data arrives, or queue the tap for later. The null check is smaller and matches how the handler is already laid out. The privacy-agreement branch uses privacyPolicyUrl. Whether that can also be missing at that moment still needs a look.

In the OkHttp callbacks, only HTTP_OK responses have their body read, and reading the body consumes it. Any other status leaves the response open and leaks the connection. So I'll close the response in an else branch in both callbacks. The download listener's error() is empty, so a failed update download does nothing visible. I'll show a toast there.

The test should hold the "/api/about/v3.0/msg" request unanswered, open AnenstActivity, and click agreement_layout_anenst. It should then assert that the activity is not finishing, and the normal about-us flow should keep working afterward.